Tests that drive the privacy settings page each repeat the same reflection code to call the page's "ConsentSetup" script bridge, because Robolectric's WebView runs no script. This boilerplate should live in one shared place, so every test can call bridge methods the same way.

Right now DeleteUserDataTest and PrivacySettingsTest each do the same work. They take the ConsentWebFragment's view as a WebView and fetch the "ConsentSetup" interface through shadowOf. Then they declare a local js function that finds the first public method with the given name, makes it accessible and invokes it with the arguments. The two copies have already drifted: one returns Unit and the other returns Any?. I'll put a single internal extension on ConsentWebFragment in this shared test-helper file, next to Harness.layOut, and have it return Any?. That covers callers that read a result as well as callers that ignore it.

An extension on the fragment reads naturally at the call site, page.js("updateConsent", "on"), and it needs no extra bridge variable. The helper depends on the fragment's view already being created, so tests still have to await the fragment first, which they already do. Matching by name alone picks the first overload, the same as the current copies do.

After that, DeleteUserDataTest drops its local function and its WebView import. PrivacySettingsTest can keep a thin local js that delegates to page.js. The existing flows, updateConsent followed by continueSetup, should keep passing unchanged.